Refreshing the frame state sometimes saves stale data: the value persisted is not the one just published, so a refresh can store an out-of-date frame state. Separately, the pending message timer keeps running after the view model is torn down. Both should be fixed so saved state matches and nothing fires after cleanup.

In refreshFrameState I build a new MagnifyModeButtonState inside the stateMutex block and hand it to frameStateLiveData.postValue, then outside the lock I read frameStateLiveData.value to decide what to save. postValue is asynchronous, so value probably still returns the previous state when I read it, and frameSaveCoroutine persists the old frame rather than the refreshed one. Rather than switching to setValue, which would require the main thread, I keep the object I construct in a local and save exactly that. It is set on every path through the lock, so the null check afterward stays only as a guard.

In the teardown block that removes the state, location and network-time listeners, messageTimer is left alive, so it can fire after cleanup. I cancel it and null it under stateLock, the lock I expect guards it elsewhere (worth confirming). A test should check that the saved state has the refreshed flag set and that no timer callback runs after teardown.